System.arraycopy is slow for arrays of objects: the copy engine hands every object array back to the caller, which copies it element by element with a store check. That includes the common case where source and destination are the same array class, such as shifting elements within one array. Such copies should be done directly, with overlap handled correctly. Arrays of different classes should still go through the checked path.

Right now the engine checks nulls, types and ranges, then returns -1 for any object array without copying anything. Only primitive arrays reach the copy loop, which runs backwards when the destination starts inside the source range. When src and dst have the same array class, every element of src already fits dst's component type, so a store check proves nothing. I can let those arrays fall through by returning -1 only when the classes differ. Then I add an Object[] branch in front of the primitive instanceof chain, so the loop's direction logic covers overlapping shifts within one array too. I am keeping the distinct-class case, such as String[] into Object[], on the caller's path. Checking subtypes here would add work for a rarer case.

This rests on getClass returning the same Class object for two arrays of one type. Object.getClass now looks up the plain class name without a hash suffix, but the array side of that lookup probably still needs a look. I also need to update the javadoc and the @return text. Tests should cover overlapping copies in one Object[] in both directions, a String[]-to-String[] copy returning 0, and String[]-to-Object[] still returning -1.